The video viewer (and the image and quote viewers alongside it) misbehaves in several ways. Swiping on past the last page can send the request for the next page more than once, so items may be added twice. The first tap on download or share jumps straight to a "grant it in settings" dialog instead of asking for storage. When the shared copy of a video cannot be written, the user gets no clear message. The video should also stop when the screen is left. These need to behave correctly and be covered by tests so they stay fixed.

Right now, in DetailedVideoActivity, loadPage sends the next-page request, but nothing records that a request is pending. The paging check runs from the pager's scroll callback, and that callback fires at every step of a drag. While the user sits on the last index, each step can send another request, and each reply adds its items again. For the storage permission, the branch taken when the permission is missing shows the settings dialog whenever shouldShowRequestPermissionRationale is false. That call is also false before the app has ever asked, so the system prompt may never appear on a first tap.

The fix is a loading flag. It is set in loadPage and cleared in both the success reply for request code 1 and onErrorResponse. If it were not cleared on error, paging would stick for good. I prefer this to comparing page counts or detaching the scroll listener, because it matches how the requests actually start and end. For the permission, a per-screen permissionRequested flag sets the settings path apart from a genuine first ask: the settings dialog appears only once this screen has already asked. DetailedQuoteActivity gets the same pair of flags, and the image viewer probably needs the same look.

The tests need to pin down each of these. The existing paging test only calls setCurrentItem, which does not drag repeatedly through the callback. I will start a fake drag, drag twice past the end, and end it. Then I wait for the count to reach 5, idle for 300, and assert the count is still 5, which catches a second reply arriving late. A permission test denies WRITE_EXTERNAL_STORAGE and opens a fresh activity for each of the download and share buttons. Each tap should leave WRITE_EXTERNAL_STORAGE as the last requested permission. The playback test should go on to pause, stop and destroy the screen and check that the video ends in the STOP state.

For the failed-copy case, the test clears the folder that holds the copy and puts a plain file in its place so that writing fails. It then opens the viewer, waits until the image loader has cached the video, and taps share. It asserts that the latest toast reads message_save_failed and that no ShareDialogFragment is attached. The file blocking the folder would break later tests, so tearDown deletes the copy's parent. An empty folder is made again on use, so that delete does no harm in the other tests. The production code for the failure message and for stopping playback still needs checking so that it does what these tests expect.